Consultant comment avatars are built from a hardcoded API host, and their Persian dates go through a timestamp extension and converter call that differ from the ones message and transaction models now use. Make comments resolve avatar URLs through the app's configurable server URL and convert dates the same way as the other models.

Right now `ConsultantComment.get_avatar()` concatenates a fixed host string with `Avatar`. `persianDate` turns `RegDate ?: ""` into a Unix timestamp with the `toUnixTimestamp` extension from `com.evneDor.app.common.extensions` and then calls `convertToIranian`. Meanwhile `MessageModel`, `Messages` and `UserTransActionDto` are moving to the top-level `toUnixTimestamp(String)` in `app.consultants.contacts` and to `DateConverter.getIranianWithUnix`. Avatar and file URLs elsewhere are being wrapped in `app.di.serverUrl`. Leaving this class on the old helpers keeps two date paths alive and ties the avatar to one host.

I'll pass only the host prefix through `serverUrl` and append `Avatar` afterwards, which matches `ConsultantViewHolder` and `UserProfileResponseModel`. For dates I'll call `getIranianWithUnix(toUnixTimestamp(RegDate ?: ""))` and keep the null fallback. A null `RegDate` still reaches `toUnixTimestamp` as an empty string, and I still need to check how `toUnixTimestamp` handles that. A test should fix a Tehran-zone `RegDate` and check the expected Iranian date string, in the same style as the message tests.